The feedback activity no longer builds against the reworked feedback module. The presenter, menu tree, component holder and toolbar configuration have all changed their public surface, and the activity still calls the old entry points. The activity needs to use the current APIs while keeping its behaviour: the same injection, a retry of sending from the error screen, toolbar setup per attached fragment, closing once the presenter reaches SUCCESS, and the same back-press rules on the menu step. Until this is done, the feedback flow cannot ship together with the rest of the module.

Today the activity injects itself through `FeedbackComponentHolder.component(this).inject(this)`. On an error info screen it calls `presenter.confirmExit()`. In `onAttachFragment` it builds a `FeedbackToolbarConfig` and applies it to `ActionBars.from(this)`. It reads `presenter.getState()` in both the back-press path and `canFinish`, and it asks `presenter.menu.hasSelection()` to decide whether the menu step may be left. None of these calls match the presenter and holder any more. The presenter now exposes `state` as a property. The method that validates the form with the current menu label is `onSendClicked`. The menu tree uses `currentKey`, `isRoot` and `navigateUp`. The holder is reached through `INSTANCE.getFromContext(...)` with per-target inject methods, the same way the file-picker activity uses it.

I am mapping each call to its counterpart and leaving behaviour alone. `onSendClicked` has the same body the old `confirmExit` had: it takes the label from the current menu key and runs `FeedbackValidator`. So the ERROR branch still means "try sending again", even though the name now reads differently. For the menu check I use `isItemNode`. I read this as the current node being a selectable leaf, which is probably the right match for the old `hasSelection`. I should confirm that in `MenuTree` before relying on it, because this check decides whether back press on `FeedbackMenuFragment` returns true.

For the toolbar I am dropping the `ActionBars` helper. Instead I build `ActionBarParams` and call `configure` on `supportActionBar`. The field names change along the way: `showCloseButton` becomes `showAsCloseOrHide` and `titleResId` becomes `titleId`. The mapping per fragment stays the same. The form gets defaults, the send-info fragment gets `shouldShowClose()`, the menu gets `R.string.feedback_title`, and any other fragment yields null and leaves the toolbar untouched. I could keep a local wrapper type, but the shared params class is what the rest of the module configures against, so a second config type would only drift from it.

One edge case is new. If `supportActionBar` is null, nothing is configured at all, because of the `?.let`. That fits a screen without a toolbar, but I should check that the activity's theme really provides one. Otherwise the close button and title would silently disappear. The `presenter.state == State.SUCCESS` check after `goBack` must still come after the back navigation, since `goBack` can move the presenter to SUCCESS. The `ActionBars` import goes away. Other callers of the renamed presenter methods probably need the same update and still need a look.

Tests should pin down four things. An ERROR info type triggers validation rather than closing the screen. A SUCCESS info type finishes the activity. Back press on the menu fragment is consumed only when the current node is an item node. Finally, each attached fragment type produces the expected close/title configuration, and unknown fragments leave the action bar unchanged.